The import block at the top of this test file is out of order. The android.os.Bundle import sits ahead of the android.graphics imports, and java.lang.reflect.Field is placed between the Android imports and the androidx ones. The imports should follow the project's usual grouping and ordering so the file is easier to read and passes style checks.

In this test file, android.os.Bundle is imported right after android.content.Intent, before android.graphics.Color and android.graphics.drawable.ColorDrawable, so the android group isn't alphabetical. java.lang.reflect.Field has its own block wedged between the android and androidx groups. Nothing breaks at compile time, but the ordering is probably inconsistent with the project's formatter or import-order rules and will keep causing noisy diffs whenever an IDE reformats the file.

I'll move Bundle to follow the android.graphics imports and put Field in its own block after the com.synoLio imports, just ahead of the org.greenrobot and org.junit imports. I won't touch the static import of shadowOf or anything else in the file. Since only import order changes, behaviour stays the same, and the existing tests should compile and pass unchanged. No new test is needed.